The "undo a swallow" cleanup for prey is written out twice. The tick handler that catches a dismounted swallow passenger has one copy, and the swallow goal's stop path has the other. They can drift apart and leave prey stuck tiny, silent, invulnerable or AI-less. The reset should live in one shared place.

ThroatSwallowEvents.onEntityTick runs on the server. It finds a living entity that still counts as a swallow passenger but is no longer riding, and it restores that entity inline. It clears the birth scale, removes TAG_SWALLOWING and TAG_PROGRESS, turns gravity, sound and damage back on, and re-enables AI for mobs. SwallowPreyGoal.stop repeats the same seven steps when a swallow is cut short. Any fix to one copy, such as a new flag set during swallowing, has to be remembered in the other.

I'll move the sequence into a static release(LivingEntity) on ThroatSwallowMath, next to the tag constants and the completion path that already removes TAG_PROGRESS. Both callers will use it, and the Mob import moves there with it. The event's guard conditions stay as they are. Probably worth checking whether other code also clears these flags by hand. A test should swallow a mob, dismount it mid-swallow, and confirm the tags are gone, scale is normal, and gravity, silence, invulnerability and noAi are all reset.